The GAL provider operation classes (zzt, zzv, zzx and their callbacks zzu, zzw, zzy) keep their state in fields named zza, zzb, and so on. Those names say nothing about what each field holds, so the code is hard to read. The fields should carry descriptive names, with behaviour unchanged.

In zzt the operation stores only the Uri, in a field called zza. When it runs, it passes that field to the service call on zzg together with a zzu callback. The same opaque naming runs through the sibling operations and callbacks. zzv holds a Uri and a mode string. zzx holds the Uri, projection, selection, selectionArgs and sortOrder. The callbacks each hold a TaskCompletionSource, also named zza. The name zza is a problem in its own right, because it is also the name of the overridden methods, so a reader has to work out from context which zza is meant.

I will rename each field after the constructor parameter it stores: uri, mode, projection, selection, selectionArgs, sortOrder, and source in the callbacks. Renaming only these private fields keeps the change local. I will leave the method names and the zzg call alone, since they probably override or call code outside these classes. Each field has only one read site, so this is purely cosmetic. A test only needs to confirm that the argument order passed to zzg is unchanged.